The block-based audio seek map in app.media.extractor still builds against the old in-house extraction and utility classes: SeekableIndex, SeekPosition and MediaUtils. The rest of the extractor and subtitle code is moving onto the androidx.media3 extractor and common APIs. Until this class implements the media3 seek-map contract, its extractor cannot hand it to a media3 ExtractorOutput, and seeking in these files breaks. The class should fit the media3 interfaces and keep seeking exactly as it does today: same frame rounding, same clamping, same byte positions, and the same optional second seek candidate.

FrameBasedSeekMap maps a time to a frame index in two steps. It multiplies sampleRate by timeUs, divides by samplesPerFrame times 1000000, and clamps the result into the range 0 to frameCount - 1. It then gets the byte offset as dataStartPosition plus blockSize times frameIndex. framesToTimeUs turns the index back into a time with a large-value scaling helper. When the frame's start time is before the target and another frame follows, it returns a second candidate for the next frame. It does all of this through SeekableIndex, SeekableIndex.Result, SeekPosition and the MediaUtils helpers.

The need is an API migration, not a logic bug. Callers are moving to media3 TrackOutput, ExtractorInput and related types, so this class has to implement androidx.media3.extractor.SeekMap. Its seek method then becomes getSeekPoints returning SeekMap.SeekPoints built from SeekPoint. I could write an adapter that wraps the old interface, but that keeps the legacy types alive for no gain. The arithmetic is self-contained, so swapping the types in place is simpler.

Util.scaleLargeTimestamp and Util.constrainValue stand in for the MediaUtils calls with the same arguments, so rounding and clamping should not change. I should confirm that the media3 helpers really behave the same as the old ones on these inputs. The overridden methods in the unchanged middle, likely isSeekable and getDurationUs, need a look to make sure their names still match SeekMap. The extractor that creates this map also has to pass it to a media3 ExtractorOutput, and AudioFormatHeader now supplies sampleRate and blockSize.

A test should pin the worked example: sample rate 44100 with 1152 samples per frame, where 1000000 µs gives frame 38. It should check both the one-point and the two-point results, and the clamp at 0 and at the last frame. It should also cover a target exactly on a frame boundary, which must yield a single point.